The order-list fragments drive their SmartRefreshLayout through short, meaningless method names such as e, i, s, q, d and a. They also import listener types under unreadable package names like layout.d.b_2 and layout.d.d_2. Nobody can tell from the code which call finishes a refresh, which ends a load-more, or which one turns loading off. The wanted outcome is that the pending-payment fragment, and its sibling order fragments, use the library's documented API names and listener interfaces. Pull-to-refresh, load-more and paging must keep behaving exactly as they do today.

The fragment keeps a page counter. A pull-down sets it to 1 and a pull-up increments it before calling tryLazyLoad. The response callback replaces orderList on page 1 and appends on later pages. When orderList.size() reaches getTotalNum(), it tells the layout there is no more data; otherwise it clears that state and re-enables loading. onError closes both the refresh and the load-more indicators and steps page back when it is above 1. Every one of those layout interactions goes through an opaque call, and the two listener registrations are both named a, told apart only by a cast to b_2 or d_2.

The trouble is simply that those names carry no meaning. From the way each call is used, I can map them. e(true) ends a refresh and i(true) ends a load-more. s(bool) enables or disables load-more, and q(true) enables auto load-more. d() finishes with no more data, and a(false) resets the no-more-data flag. The two a(...) overloads register the refresh and load-more listeners. I plan to rename each one to its SmartRefreshLayout API counterpart: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableAutoLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. The imports switch to the listener package's OnRefreshListener and OnLoadMoreListener.

I could wrap the layout in a small helper of our own with readable names. That would add a layer that still forwards to the same library calls, and the sibling fragments share this exact code shape. A direct rename keeps each fragment readable against the library's documentation and changes nothing structural. I keep the casts on the lambdas. Once the setters have distinct names they are probably no longer needed, but they are harmless and keep the lambdas' target types explicit.

The care is in preserving every argument and branch exactly. The empty-list path still disables load-more with false, and the non-empty path enables it with true. The totals check keeps its >= comparison. In the else branch, setNoMoreData(false) must stay before setEnableLoadMore(true), in the same order as today. onError still closes both indicators unconditionally, and the page rollback guarded by page > 1 stays untouched. None of the paging logic or comments should move.

The sibling fragments need the same treatment. That covers the in-service, awaiting-acceptance and awaiting-registration ones, and probably others that use the same layout, along with any fully qualified references to the old listener classes in lambdas. I still need to check that the project's SmartRefreshLayout dependency actually exposes the listener package and these method names. I also need to check that no other code still imports from layout.d. Otherwise the build breaks only in the files I haven't touched.

For testing, the behaviour should be pinned rather than the names. A first-page response should replace the list and end the refresh. A later page should append and end the load-more. Reaching the total should show no-more-data, and falling short should leave load-more enabled. An empty list should disable load-more. A failed load-more on page 3 should leave page at 2 so the retry asks for page 3 again, and a failure on page 1 should keep page at 1.